Several activities, fragments and services in the app use cryptic or numbered local names such as servicesIntent, sbHeight, lay, builder1, layoutParams1, mBinder and s. These make the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In PlayerActivity, the intent used to bind PlayerService is called servicesIntent. The status bar height that feeds the back button's top margin is called sbHeight. Neither name is wrong, but both read poorly next to the clearer names used elsewhere. The same habit shows up across the codebase: a "1" or "2" suffix on a name with no sibling, a Hungarian-style mBinder on a local variable, and single letters for loop values. I want each local to say what it holds, such as serviceIntent, statusBarHeight, layoutParams, binder, adRequestBuilder and fileName.

This is a pure rename of locals and one constructor parameter, so behaviour must not change. Each new name has to be used at every reference inside its scope. It also must not shadow a field or clash with another local in the same method. That needs a quick check wherever I pick a generic name like layoutParams or binder. No test should need to change, and a clean build plus the existing screens behaving as before is enough to confirm it.